In the IOS form's two date fields, typing a key in either date box uses a Robot that presses Home and then the typed key but never lets them go. Keys can stay logically held down, causing stuck or repeating input. Typing in the date fields should behave normally.

Today, prviDatumKeyPressed and drugiDatumKeyPressed each create a Robot, send keyPress for VK_HOME and then keyPress for evt.getKeyCode(), and set prviPrviDatum or prviDrugiDatum to 1. No key is ever released, so the system probably sees both keys as still held. That can lead to auto-repeat, missing keyReleased events in the field, or a key staying stuck after focus moves elsewhere. The fix is to follow each keyPress right away with a matching keyRelease for the same key code, in both handlers, keeping the same order: Home down and up, then the typed key down and up.

Pairing press and release is the normal Robot pattern. I keep the Robot approach rather than rewriting the handlers to move the caret directly, which would be a larger change. One edge case is that the synthesized key events reach this same listener again. The flags set to 1 probably stop recursion, but that still needs a look. A test should type into each date field and check that the text is correct and no key stays pressed.